The generated message class for the auth packet in client.net, along with its sibling message classes, cannot be built against the protobuf runtime. Its imports name nested protobuf types in a dollar-sign form, and its parsing, serialisation and string-conversion code calls methods with short names such as mq, aE, aP, mx and ap. Those names are unclear and do not match the runtime's public API. The class should read and write the auth string field exactly as it does now, but use the library's real type and method names. That lets the networking package build and be maintained.

Right now the AuthPacket class parses a CodedInputStream in a loop. It reads a tag and, on tag 10, sets bit 0 in bitField0_ and stores the raw bytes in authStr_. Other tags go into an unknown-field builder. InvalidProtocolBufferException is rethrown with the partial message attached, and a plain IOException is wrapped into that same exception type. On both the success path and the failure path, unknownFields is assigned from the builder and makeExtensionsImmutable is called. The logic is sound. The trouble is in the names it calls: UnknownFieldSet.mq() and mr(), stream.aE() and aP(), builder.mx(), e.e(this), ByteString.ap(), ar() and A(), CodedOutputStream.c(...), output.a(...), and the accessor table's a(...). None of these are names I can match to the protobuf classes the project compiles against. The imports also use the binary dollar form, such as Descriptors$Descriptor and GeneratedMessage$Builder, where Java source needs the dotted nested-type form.

From what each call does in context, the mapping is clear. The call that starts the unknown-field builder is newBuilder, and the empty set is getDefaultInstance. The tag reader is readTag and the length-delimited reader is readBytes. Finishing the builder is build, and attaching the partial message is setUnfinishedMessage. On ByteString, the conversions are toStringUtf8, isValidUtf8 and copyFromUtf8. The size and write calls are computeBytesSize and writeBytes, and the accessor-table call is ensureFieldAccessorsInitialized. I will rename each call in place and switch the type references to the dotted forms: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, MessageLite.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor.

One alternative is to regenerate the class from the .proto definition. That could easily change the class names, which today are the dollar-joined Protocol$DataPacket$AuthPacket and its $Builder. It could also change the newBuilderForType_2 bridge and the comments, and other code in the package may depend on all of these. A mechanical rename keeps the class's shape and behaviour the same and only fixes what it calls into, so I am taking that route. The class names themselves stay as they are.

The lazy string handling needs care. The getter converts the stored ByteString with toStringUtf8 and caches the String back into authStr_ only when isValidUtf8 is true. Invalid bytes therefore stay as bytes and are decoded again on each call. The bytes getter encodes with copyFromUtf8 and stores the result, so getSerializedSize and writeTo reuse it. I have to keep that asymmetry exactly as it is. The size computation adds computeBytesSize for field 1 only when bit 0 is set, and writeTo is gated the same way.

The same renames apply to the sibling classes AuthAck, LoignAck (which has two fields, on tags 10 and 18) and DataHeader, plus further message classes in the package. The mapping has to be identical across all of them, or the package still won't build. Protocol, which holds the descriptor and fieldAccessorTable statics, probably needs a look too. Once the edits are done I will compile the whole package, imports included, rather than trust the rename alone.

A test should build an AuthPacket with an auth string, serialise it, and parse it back, checking that the value and hasAuthStr survive. It should check that an unset field neither adds to the serialized size nor appears in the output. It should also feed input with an unrecognised tag and confirm the field is kept in getUnknownFields after a round trip. Finally, truncated input should raise InvalidProtocolBufferException, and parsing field 1 from non-UTF-8 bytes should still return the bytes unchanged from the bytes getter.